In DraftInfoObserver, the onChanged parameter is named `d`, which says nothing about what it holds. Similar cryptic names (lst, result1, oldList2, i, j) and misleading ones (a model number called draftId) appear across the draft screens. Give them descriptive names so the code is easier to read, with no change in behaviour.

DraftInfoObserver.onChanged takes a nullable Draft called `d`. When it is non-null, the method stores it on the fragment as `fragment.draft` so CertifyDraftAction can use the loaded draft. It then formats the toolbar title from `d.modelNum` and passes seven fields to bindDraftDetails. I am renaming `d` to `draft` everywhere in the body. Inside `with(fragment)`, the plain name `draft` could be confused with the fragment's own `draft` property. The local parameter shadows that member, so every bare `draft.` reference still reads the parameter, and the assignment uses the explicit `fragment.draft`. Both resolve the same as before.

This is part of a naming pass across related classes, not a logic change. The other renames are: DraftListObserver's result, the `modelNum` parameter in FetchDataFlow and UpdateStatusFlow, the permission handlers, and the spinner lists in AddNewMachineFragment. Because onChanged is an override, renaming its parameter does not affect callers. Existing tests should pass unchanged. A useful check is that a non-null draft still sets the toolbar title and binds the same fields, and that null still does nothing.